The product etalase adapter crashes with a NullPointerException when the RecyclerView asks for its item count before any product list has been set. It also crashes when a product row is tapped while no click listener is registered. The adapter should tolerate both states: show nothing and ignore the tap.

Right now `getItemCount()` returns `products.size()` directly. If the adapter is attached before a list is assigned, or the list is later cleared to null, the RecyclerView's layout pass throws. Both product view holders set a click listener on `containerProduct` on every bind. That listener calls `onProductEtalaseClickListener.onProductClicked(item)` without checking anything, so a screen that never sets the listener, or clears it, crashes on the first tap. I'm guarding at the point of use rather than forcing callers to pass an empty list or a no-op listener, because callers probably assign these lazily.

For the count I'll treat a null list as zero items, which means no rows are bound. In both click lambdas I'll check the listener for null at tap time, not bind time, because the listener can be set after binding and the tap should still reach it. Other places that read `products` still need a look; any that runs while the list is null would fail the same way. Tests should cover a null list giving a count of 0, and a row tap with no listener doing nothing instead of throwing.